The face-auth description screen is the last place that still refers to its views by type-prefixed ids: the title, the invite-code field, the next button and the invite-code row. Its other views, the description text and the rule list, already use plain descriptive names. The screen should follow the same naming as the rest of its layout and keep building once those ids are renamed. Users should see no difference: same title per gender, same hint, same invite-code row visibility, and the same rules for when the next button is enabled and where it leads.

Today FaceAuthDescActivity works through its view binding. It sets the title text from R.string.kk_face_auth_desc_title_a or _b depending on isFemale, and it fills the rule list. It registers itself as the TextWatcher on the code field and gives that field a hint fixed at 16dp with an AbsoluteSizeSpan. The next button calls bindInviteCode with the typed code while showInviteCode is true, and calls startAvatarActivity otherwise. When the preJudge result arrives, it shows or hides the invite row, sets the description text, and enables next only when no invite code is needed. afterTextChanged enables next whenever the field is non-empty. All of this goes through the binding fields tvTitle, etCode, btnNext and llInvite, while descText and ruleList already follow the descriptive style.

The layout ids are probably being renamed to title_text, code_edit, next_button and invite_layout. If so, view binding generates titleText, codeEdit, nextButton and inviteLayout, and the old names stop compiling. The straightforward fix is to point every use at the new binding fields. I don't want to keep the old ids or drop back to findViewById. That would leave the screen half on one naming scheme, and the goal is consistency. The logic itself stays untouched: the showInviteCode default, the click branching, the span and the enable rules.

Besides this activity, I still need to check whether anything else refers to the old ids, such as other layouts that include this one, styles, or UI tests. Those would have to move with the rename. A test should pin down that the behaviour is unchanged. The title should follow isFemale. The invite row should be visible exactly when showInviteCode is true. After preJudge, next should be disabled when an invite code is required, and typing text should enable it again. A click should go to bindInviteCode with the field's text while showInviteCode holds, and to startAvatarActivity otherwise.